Several request methods in the send-order API layer have names, parameter names and doc comments that no longer say what they do. A method called markOrderUpdated actually returns a problem order. One called updateWaybill performs a large-item scan input. updateOrderData puts waybills back on the shelf. Many parameters are named mailNo or mailno when callers pass order ids. Developers reading callers such as the "退回" action or the transfer flow are misled about which endpoint runs and which identifier to pass. The names and comments should match actual behaviour, with no change to what is sent over the wire.

In this API class, each method is a thin wrapper around the underlying api interface, and the wrapper names have drifted away from the endpoints they call. markOrderUpdated is documented as bumping an order's time so it rises to the top of the list, but all it does is build an UpdateSendOrder with orderId set and call api.orderReturn. updateWaybill, documented as "编辑单据", copies mailno, expressId, networkId and phone into a fresh ReadyInputWaybill for the large-item scan-input call. updateOrderData is described as editing send orders, yet it only puts the orderIds array into the data field for what is really the re-shelve operation. updateOrdersType claims to switch between 站点自寄/站点代寄/上门自寄, while the int it forwards as orderType is the delivery method, 1 for 派件上门 and 2 for 客户自提.

Identifiers are the second problem. querySendOrderByNo, queryScanSignData, queryOperateRecords, checkOrderFlag, getLabelPrint, getPayUrl and verifyTakeCodeUpload all take a parameter named mailNo or mailno. The endpoints behind them probably key on the order id, and the repository path already passes item.orderId into the batch call. I still need to check each caller to confirm it passes an order id and not a tracking number. If one passes a mail number, that is a real bug and needs its own fix, not just a rename.

I will rename the misleading methods after what they do: markOrderUpdated becomes returnOrder, updateWaybill becomes scanInput, and updateOrderData becomes putBackOnShelf. Parameters become orderId or orderIds, and the Javadoc is rewritten to match. I considered keeping the old names and fixing only the comments, but the names are what people read at the call site. DispatchListPresenter's "退回" branch calls submitSignData, which goes through markOrderSent and then updateOrderData, and nothing on that path says "shelf". So I will rename along the whole chain: ScanSignPresenter.submitSignData and SendOrderRepository.markOrderSent both become putBackOnShelf. SignFlowModel.batchUpdateOrders and TransferModel's large-item branch switch to the new API names. The internal comment in updateWaybillDetail that refers to updateWaybill has to point at scanInput. querySendOrderByNo keeps its method name in this pass, and only its parameter and comment change.

Nearby code has the same parameter drift, so I will fix it in the same sweep. The String[] parameters in SignPresenter (sendSms, showEvaluateQrCode, exceptionOutStock, signWithInstead) become orderIds instead of waybills. IncomeOrderService.getCollectDetails takes an orderId, not a proxyId. getMaterialDetails' third argument is a keyword, not orderBy. SendOrderInputClient.querySendOrderPreviewList receives send-order states, not a userId. None of these change any values.

Behaviour must stay exactly the same. scanInput still sends only the four copied fields. putBackOnShelf still sets data and nothing else. returnOrder still sets only orderId. verifyTakeCodeUpload still runs the password through AesCrypto.encrypt before signSendOrderCustomerCard. Java renames break callers at compile time, so the build catches any missed caller in Java code. Reflection, string-based lookups or Kotlin callers in other modules still need a search.

Tests should pin the request shapes, not the names. returnOrder should produce a body with only orderId set. putBackOnShelf should put the array into data with orderId empty. scanInput should drop every field except mailno, expressId, networkId and phone. updateOrdersType should forward orderType unchanged for both 1 and 2. verifyTakeCodeUpload should pass the encrypted password, not the plain one. A presenter-level test can confirm that the "退回" action ends in the re-shelve endpoint with the item's orderId wrapped in a one-element array.